The privacy center screen still calls `BHQuickAdapter` and `Alert.show` with the old named arguments. Those library APIs have renamed their lambda parameters, so this screen no longer compiles against them. The screen needs to use the current names, and its behaviour should stay exactly as it is today.

In this fragment the lazily built `BHQuickAdapter<String>` is given three lambdas: `binding` creates a `TitleView` with horizontal padding and the icon hidden, `initParams` sets the row height to 60dp, and `bindItem` sets the title and drops the divider on the last row. Further down, the revoke-authorization branch calls `Alert.show` with `initView`, which relabels the confirm button, and `onBack`, which clears the `privacyAgreement` flag when `which == 1`. The adapter and alert signatures now use `view`, `layoutParams`, `bindListener`, `popupListener` and `actionListener`, so the old named arguments no longer match.

Named arguments are the clearest way these lambdas can be passed here. Switching to positional arguments would tie the call to parameter order and hide what each lambda does. So I am only renaming the keywords and leaving every lambda body untouched. Other callers of these two APIs probably need the same renames and still need a look. Since nothing behavioural changes, a successful build plus a manual check of row height, dividers and the revoke dialog is enough.